The test helpers that build repositories the way the app's Hilt component does are split in two: one object builds the account-side repositories and records server events, another builds the content repositories. Each has its own way to build against a dead port. Tests should reach every repository, the recorded events and the offline variant through a single helper, so the wiring stays in one place.

Right now UserRepositoryTest gets its repository from AccountComponent.userRepository(), reads recorded mail and SMS traffic through AccountComponent.events(...), and builds its offline repository with AccountComponent.withoutServer { ... }. The content tests use ContentModules instead, which already builds every repository afresh, so that repositories built inside its offline {} reach a port nobody listens on. Both objects repeat the same idea: a Retrofit wired as the component wires it, aimed at whatever server the setting names when the call is made. I am merging them into one object, moving ContentModules and renaming it Repositories. It takes over the user, logger, analytics and subscription repositories, probably also the events reader, and gets the Application as NewObradexApplication so it can supply the injected singletons. I keep the existing offline {} name rather than withoutServer, since it already reads well at the content call sites.

This file changes only at the call sites: setUp, the mailsTo helper, the SMS code lookup and the offline test. The same rename applies to AccountRepositoryTest, LoggerRepositoryTest, AnalyticsRepositoryTest and SubscriptionRepositoryTest. The AccountComponent object should probably go away, though whatever else still uses it needs a look. The key point is that offline {} still rebuilds inside its block and does not hand back a cached instance. withoutAServerEveryCallFails pins that down by expecting Result.Error and nulls, and the SMS and mail tests pin that events still come from the live test server.